A camera leap between two positions always advances at the same fixed step. Short hops and long sweeps, at low or high altitude, therefore move at the wrong pace. The step should follow the camera's height and the distance covered, stay bounded, and still end exactly at the target.

When the leap is not alternate and both positions are given, the constructor builds a Vec3dInterpolator from positionStart to positionEnd. It leaves stepSize at whatever default the class already has, so every position leap advances at the same rate whatever its length or altitude. I want the step to scale with the mean height, (positionStart.y() + positionEnd.y()) / 2. I divide that by 20 times MathUtils.distance between the endpoints and add 0.005. The small floor keeps very long leaps moving, and I cap the result at 0.05 so short or high hops don't finish in a couple of frames.

Doing this once at setup keeps nextStep untouched. The same calculation belongs in the sibling LeapAnimation2 constructor, which uses startPosition/endPosition. One edge case is identical endpoints: the distance is zero, the quotient goes to infinity, and the cap at 0.05 then applies. Probably worth a look for zero or negative heights. A test should run a leap to completion and check that it reports DONE exactly once and lands on the target x.